The chat and message code reaches the same few helpers under different names. The per-user database file is opened through one name in the message store and another in the chat service. Logout shuts the chat helper down differently from the chat session next to it, and the time, logging, hashing and file-path helpers are also called inconsistently. This makes the code hard to follow and breaks the build wherever the helper names have been settled. Every caller should use one agreed name per helper. Stored messages, cached thumbnails and avatars must still resolve to the same files as today.

Almost every method in MessageStore opens the logged-in user's SQLite file the same way. It builds the path with FileUtils.getUserDbPath(AppConfig.userSession.userName) and then calls SQLiteDatabase.openOrCreateDatabase. ChatService opens what is presumably the same file through FileUtils.getDbPath, and it reads the clock through TimeUtils.now. TeamChatService uses CommonUtils.decodeContent and LogUtils.debug, while this file already logs through LogUtils.logDebug. Having two names for one per-user database path is the core problem: a reader can't tell whether the message store and the chat service touch the same file.

I am settling on FileUtils.getDatabasePath for the database path. I am taking it everywhere rather than keeping getUserDbPath, because it is the name the other call sites move to as well. The rest of this file follows the same pattern. The avatar save in the image download task uses FileUtils.getFilePath instead of getUserFilePath. The contact-avatar lookup that replaces the token's extension with "64" uses getContactAvatarPath instead of the generic-sounding getDownloadPath. The thumbnail remark for uploaded files uses HashUtils.hash instead of encodeMd5. In the logout branch, where the code already calls AppConfig.chatSession.stopChat(), the chat helper gets stopChat() as well instead of release(), so both shutdown calls read the same way.

The risk is entirely in behaviour that must not move. If getDatabasePath resolved to a different file than getUserDbPath did for the same userName, openOrCreateDatabase would quietly create an empty database. Users would then see their history, unread counts and team messages vanish with no error. The same goes for the avatar and thumbnail names. The remark is the hash of the URL with "s." spliced before the extension, plus ".png", and it has to stay byte-for-byte the same or every cached thumbnail misses. The avatar path decides whether AvatarDownloadTask runs, since the task only starts when the file does not exist. A changed path would re-download every contact avatar. I still need to confirm that each new helper returns exactly what its old counterpart did.

The shutdown swap needs the same care. I have to check that stopChat on the helper covers what release did, such as closing sockets or threads. If release did more, stale state may linger after the server forces a logout. ChatService has an identical logout block, so it gets the same change to keep the two paths in step.

No SQL, table names, conditions or control flow change here. The queries, the null checks on userDb, and the try/catch shapes stay exactly as they are. Only the helper names are swapped, which keeps this easy to review. Besides ChatService and TeamChatService, HttpFileDown's default save path and ChatOfficalActivity's refreshList open the same resources and move to the same names. Any remaining caller of the old names has to be found and updated, or the build stays broken.

A test should pin the invariants rather than the names. For a fixed userName, the database path must equal the previously used path. A sample upload URL must produce the same thumbnail remark as the old hash gave. For a sample username and token, the contact-avatar path must match the old one. After a forced logout, a check should confirm that the chat helper no longer holds a live connection.